The group screens give the same parsed group-list response inconsistent names. GroupMy and GroupAll store it in detail1, Group stores it in detail3, and the afterparse methods take it as finddetail or response. In GroupDetal, response is especially confusing because parseresult elsewhere uses response for the raw JSON string. All of these should use one name, detail, so the fragments read alike and are easier to maintain. Behaviour must not change.

In GroupDetal, afterparse(boolean, DetailArray) names its parameter response, yet it holds a parsed DetailArray. From it the method reads Subscribe, rebuilds channels from each member's cleaned Membername (skipping the current user's memberid), and hands Details to GroupChatAdapterDetail. The sibling fragments store the same kind of object as detail1 or detail3 fields and pass it as finddetail or response, and their parseresult methods use response for the raw JSON string. The names are a leftover inconsistency and say nothing about meaning. I rename both the fields and the parameters to detail everywhere. Renaming only the parameters would leave detail1 and detail3, which are the worst of the names.

This is a pure rename, so every use has to move together. That covers the field assignments in parseresult, setofflineadapter, aftersubscribe's reset to null, onItemclick lookups by position, and comments that mention detail1 or detail3. In each afterparse the parameter now shares a name with the field and shadows it. That is harmless, because callers always pass the field itself, but I'll check that no method body relies on the field while the parameter is in scope. There is nothing new to test. Compiling and the existing screens working exactly as before is the check, including subscribe-button text, channel list contents and item-click navigation.